The test that claims to cover version and package checks actually mixes two concerns: AppVersion values read from the manifest and PackageChecks lookups. When it fails, the name says little about which one broke. It should cover only package detection and be named for that.

Right now versionAndPackageChecksAnswerFromTheManifest asserts the version code 1, the version name "1.0", that getOsVersion equals Build.VERSION.RELEASE and an empty channel. It then asserts that com.pelvinia.app is installed, that com.example.absent is not, and that isMarketInstalled is false. Those are unrelated utilities bundled under one name. Nearby tests are being trimmed the same way: ConfigAccessorTest is narrowed to the debug YAML asset, and shared helpers are gathered into AutopilotTestSupport. So I'm making this test about package checks alone.

I'll drop the AppVersion assertions and rename the test to packageChecksFindInstalledPackagesAndOnlyTheNamedMarket. The package assertions stay as they are. The Build import then has no remaining use in this file, so it goes too. Before I drop the version checks, I still need to confirm whether AppVersion is covered by another test. If it isn't, it needs its own focused test rather than sitting beside package lookups.